The tyre pressure chart report (issue 17) needs its chart strip shown above the rows. Today a report screen holds no reference to the chart list once it is built, so a screen cannot make it visible before filling it. The chart should reliably appear.

Right now onCreate builds a horizontal RecyclerView for the charts only when createChartView returns something. It sets the layout manager and the adapter, then inserts the list into the root at index 1. That RecyclerView lives in a local variable, so once setup ends no subclass or screen can reach it. The tyre pressure report wants to make the chart strip visible before it pushes data in, and with only a local there is no handle to do that.

I will promote the local to a private field named charts and add a public final showChartView that sets it to View.VISIBLE. Making the field protected instead would let subclasses change anything on the list, which is more than they need. A report with no chart view leaves charts null, so the method checks for null and does nothing in that case. Other screens probably still need a look to see where they should call it. A test should check that the chart list is visible above the rows when a report with a chart opens, and that calling the method on a report without charts does not fail.